Two comments in the battle skill code still call the per-unit damage value "battle_damage". No field by that name exists any more; the code uses `damage` on each unit. The comments should use the real field name, so readers are not sent looking for an identifier that isn't there.

The comment above the try block says "battle_damage" is zeroed first, so an exception swallowed inside leaves 0 damage. The code actually zeroes `units[actorIndex].damage` and `missed` at the top of that try. The Javadoc on `applyBuffs` says unselected units keep their current "battle_damage". That is the same field under an old name. Both comments describe the behaviour correctly. Only the name is stale, probably left over from an earlier naming, and anyone searching for it finds nothing.

The fix is to replace "battle_damage" with "damage" in both places and leave the wording otherwise alone. There is no code change, so nothing behaves differently and no test needs to change. It is still worth searching the rest of the file for other comments that use the old name, so they can be updated together.